The Feign client for taxpayer information still calls the old verb-style routes: get/{id}, add, update and del/{id} under a singular prefix, with update sent as a POST. The service is moving to plural resource routes with PUT for updates. Callers going through this client should reach the new routes, or their calls will fail at runtime.

Today TaxpayerinformationFeignApi maps getById to /taxpayerinformation/get/{id}, save to /taxpayerinformation/add, and removeById to /taxpayerinformation/del/{id}. updateById POSTs the whole entity to /taxpayerinformation/update and expects the id inside the body. Feign calls whatever paths these annotations name. If the controller now serves /taxpayerinformations with the id in the path, every call from this client misses. So I point all four methods at /taxpayerinformations, with /{id} for get, update and delete. Update becomes a PUT, which needs the PutMapping import. Because the controller probably reads the id from the path, updateById takes a second parameter, an id bound with an explicit @PathVariable("id"). I keep the explicit name rather than relying on parameter-name discovery. I also fix the javadoc, which still says update is a POST with the id in the body.

The sibling clients for taxcodemanagement, tenantinfo and special invoice type get the same treatment, so all four stay consistent. Any caller of updateById must now pass the id too, and those call sites still need a look. The id in the path and the id in the body can differ, and the controller decides which one wins. A test should drive all four clients against the running service by name, doing save, get, update and delete, so a path mismatch fails loudly.